Throughout the cleaning screens, Lottie animations are driven through single-letter method names such as F(), B() and q() on LottieAnimationView. It is unclear what these do, which makes the residual-clean activity and the related fragments and listeners hard to read and easy to get wrong. The wanted outcome is that every place starting, checking or stopping a Lottie animation reads plainly as play, is-animating and cancel, with the behaviour unchanged.

In ResidualCleanActivity the garbage animation starts looping with setRepeatCount(-1) followed by F(). When cleaning finishes, the code checks B() and calls q() if it is true, and then starts the looping stars with F() again. onDestroy repeats the B()/q() guard for the stars view. From the way they are used, F() appears to start playback, B() to report whether the animation is running, and q() to cancel it. The same pattern appears in the fragments' setup code, in the anim listeners that start the stars on end, and in BaseFragment2.cancelAnimation. I will use the readable LottieAnimationView methods playAnimation(), isAnimating() and cancelAnimation() in all of these places. I will not add a local helper that wraps the cryptic names, because that would leave the unclear calls in place.

Control flow has to stay the same. Each cancel should still happen only behind the running check, and the null check in BaseFragment2 and in RubbishAnimListener must remain. Any other files that still call the short names need a look so the project compiles with one consistent API. A test should pin down three things: the garbage animation is cancelled and the stars begin looping once cleaning ends, destroying the activity while the stars loop stops them, and destroying it when they are not running does nothing.